A profile with nickname, avatar and signature all filled and six or more tags scores only 90 on the completion score, so users can never reach 100%. A fully filled profile should score exactly 100, matching the other profile-completion helpers in the app.

Right now calculateProfileCompletion gives 20 each for nickname, avatar and signature, plus 5 per tag with tags capped at 6. The best possible score is 60 + 30 = 90, so the meter never fills. I could scale the final sum or add a flat bonus when everything is set. Instead I am raising the nickname to 30, the field that identifies the user. That is the same weighting I am giving the leading field in the other completion helpers, so the scores stay comparable. Three fields plus six tags then make exactly 100. The Javadoc example becomes three fields plus 4 tags giving 90.

The nickname check still does not trim, unlike avatar and signature. A whitespace-only nickname therefore earns 30 while a blank avatar earns nothing, and the doc keeps saying so. Tests should check that a nickname alone gives 30 and that three fields plus 4 tags give 90. They should also check that the full profile with 6 or more tags gives 100, and show the trimming difference.